In the segment control, tapping a segment reports the selection twice when swiping is enabled: once from the click handler and again when the swipe state settles. Each tap on a different segment should produce exactly one state-change callback, so callers do not react twice.

Right now both click handlers start `swipeableState.animateTo(index)` and then call `onStateChange(index)` at once. Separately, the `LaunchedEffect` keyed on `swipeableState.currentValue` calls `onStateChange` whenever `isSwipeEnabled` is true. The existing comment claims taps report through onAnimate instead, but that does not hold. With swiping on, a tap on a new segment reports immediately and then again once the animation settles and `currentValue` changes.

I'd rather keep the settled-state effect as the single source of truth when swiping is enabled, since it also covers drags. The click handlers then skip their own report in that case. Two cases still need a direct report. When swiping is disabled, the effect never reports. When the tapped index already equals `currentValue`, the state doesn't change and the effect doesn't rerun. So the guard becomes `!isSwipeEnabled || index == currentValue`, applied identically in both click handlers, and the comment needs correcting.

Tests should pin down one callback per tap on a different segment with swiping on and off, one callback on a re-tap of the current segment, and one callback for a swipe.